The Radio106841 station screen has drifted from the shared station code. It calls playlist, playlist builder, audio service and cache service methods under names the other station screen does not use, and it refers to its helper listeners and runnables by station-prefixed names. Because of this it is not part of the station screen test suite, which runs only 106836. I want 106841 brought in line so it behaves like the other station and passes the same jobs: opening with its tracks, tapping a row, next and previous, refresh, track info, share, and switching to another station from the station list.

Today Radio106841 talks to its collaborators in its own vocabulary. It compares playlists with isSameAs and matches, moves with moveToNext and moveToPrevious, looks items up with indexOfItem and getTrackUri, and calls Playlist.prepare and Playlist.hasExpandableTracks. It builds lists with setLocation and setOwnerClass. It asks the audio service for onPlaylistChanged, setResumePending and clearPosition, and asks the cache service for getCacheFile. It also creates its connections, blink task, time updater and dialog listeners as Radio106841AudioServiceConnection, Radio106841BlinkRunnable, Radio106841ClearTrackClickListener and similar names. The companion classes it works with, such as RadioServiceConnection, CacheServiceConnection, BlinkRunnable and ProgressUpdateRunnable, are the ones that carry the shared names. So the screen is probably out of step with the classes it needs, and that would explain why it is not in the screen table the test runs.

The fix is to move every call site to the shared names rather than add aliases on the shared side. Aliases would leave two spellings of each operation and keep this screen special. The mapping is one to one: isSameAs becomes isSamePlaylist, prepare becomes checkState, indexOfItem becomes indexOf, getTrackUri becomes getItemUri, moveToNext and moveToPrevious become next and previous, and the builder calls become setId and setOwner. On the services, onPlaylistChanged becomes notifyPlaylistChanged, setResumePending becomes setAutoResume, clearPosition becomes resetPosition, and getCacheFile becomes getPathFor. Radio106841_PlaylistManager.isRunning becomes isLoading. The helper object constructions take the unprefixed class names.

I have to keep two kinds of comparison apart. In the method that attaches a list to the service, the first check uses matches against the screen's own playlist, and the inner check uses isSameAs against the incoming list. The first becomes equals with the (Object) cast kept, so the object-equality overload is still the one that applies. The second becomes isSamePlaylist. Merging both into one method would change when the method returns early without touching the service. The guards on the pause, stop and clear-progress actions keep their current shape: same playlist and current index, then the renamed service calls. For clear progress, the cache reset still runs in both branches whenever the cache service exists.

The fields restartPending and pendingFlag are written only by CacheServiceConnection and BlinkRunnable and are never read in this class, so they look like dead state. I will add short comments saying who sets them, so nobody removes them. ProgressUpdateRunnable reposts itself through activity.timeUpdater, so the field name timeUpdater must stay as it is.

Beyond this class, the other classes tied to the screen need the same treatment. The playlist manager receiver uses isSamePlaylist and notifyPlaylistChanged when deciding whether to hand the rebuilt playlist to the service. RadioServiceConnection switches to the shared service calls, and ProgressUpdateRunnable switches to showCurrentTime and timeUpdater. Any remaining reference to the old names elsewhere in the project still needs a search before I consider this done.

For tests, I will add "106841" to SCREENS in StationScreenTest so every parameterized job runs against this screen too. With two screens listed, I can also check station navigation. Selecting the next station in the action bar list, wrapping around the screen table, should start the activity for the other station, named from the package plus "Radio" plus its id, with FLAG_ACTIVITY_CLEAR_TOP set. That pins down that each screen opens its neighbour and not itself.